The news index column does not compile because its call to the full-width news item view uses argument names the view no longer has. The call should match the view's current parameters so the column builds and shows each news item as before: no loading state, no play icon, and a "new" tag where it applies.

For every news item that has a URL, at least one image and a title, NewsIndexItemColumnContent calls screen.NewsItemFullWidthView. It passes newsItem, date, newTagEnabled and shouldTruncateTitle by name, then a bare positional false before the named onItemClick. No other file is part of this work, so the view's signature is probably already settled on item, displayDate, showNewTag, showLoading and showPlayIcon, and the call site was simply left behind. The fix is to rename the arguments at the call site, not to add aliases or overloads to the view, which would keep two vocabularies alive.

I'll name every argument, including the trailing false, so the call no longer depends on parameter order. I still need to check the view's declaration to confirm that the two false values really map to showLoading and showPlayIcon, and not to some truncation flag. A test should check that a qualifying item renders with no loading indicator and no play icon, that the new tag follows shouldShowNewTag, and that a click calls onNewsItemClick.